Iterating over a set backed by an immutable slice stops too early whenever the slice starts at a non-zero offset, so trailing elements are silently skipped. Iteration should visit every element in the slice, whatever its offset.

In the slice branch of `SetIterator`, both `hasNext` and `next` compare `index` against `immutableSlice.size() - immutableSlice.getOffset()`. The comment claims that for size 5 and offset 2 three elements remain, which treats `size()` as the end position in the backing storage. But `size()` is probably already the slice's length. In that case subtracting the offset double-counts it, and a slice with offset 2 and three elements would yield only one. `next` adds `getOffset()` to the index when it reads from `storage`, so `index` is zero-based within the slice. That makes `size()` the correct bound.

I'm dropping the subtraction in both places and keeping `hasNext` and `next` in agreement. I'm also rewriting the comment, since it states the wrong model. I should still confirm that `ImmutableSlice.size()` really returns the slice length. A test should build a slice with a non-zero offset and check that iteration returns every element, in order. It should also check that a zero-offset slice behaves as before.